The device info screen doesn't work end to end. Opening a device should show its name, and saving a new name there should reach the device, so that reopening the screen shows the new name. Today this path does not reliably do either.

The Pair overload of ObservableUtils.map currently hands off to mapPair. DeviceInfoViewModel combines the device and its rooms through mapToResult, and that pair is probably a pair of results that should be treated as one result. mapPair probably treats the pair as plain values instead, so the combined value never turns into what the screen expects. I want that overload to go through toObservable, the same route that handles result-shaped sources. Its generic bounds don't line up with the wildcard Pair signature, so I pass the source as a raw Observable and suppress the unchecked and rawtypes warnings on that method only. I'll add a short comment saying why that overload exists.

Changing what map means for a Pair could quietly affect other callers that reach it by overload resolution. PatchDeviceUseCase calls map with NoOpConsumer.INSTANCE on the repository's patch result. I'll have it call mapResult explicitly so the rename keeps its meaning. Other callers of map still need a look.

The test should drive the real component graph. It signs in, installs the lights source and loads LAMP, then checks that the shown DeviceInfo2 and getDeviceName both read "Living room lamp". It then sets "Reading lamp" and confirms. It checks that the save states are exactly IN_PROGRESS then SUCCESS, and that a fresh view model loading LAMP picks up the new name.